The test helper that resets the verb table's state keeps its own copy of the four start verbs (allow, ask, work, beat) and their forms. The copy duplicates the class's static initializer and can drift from it. The reset should restore exactly the same start verbs that the class begins with.

Right now SUM_tabl_vremen's static block clears the selected forms and fills selectedForms1 through selectedForms5 from a literal table of allow, ask, work and beat. SumTablVremenTest.resetStatics repeats that work. It keeps its own space-separated strings, calls clearSelectedForms, and splits each string into the five arrays. The two tables agree today, but nothing ties them together. If someone edits one and not the other, tests would quietly start from a different state than the app.

I'll move the start-verb logic into a package-visible static method on SUM_tabl_vremen. The static block and resetStatics will both call it, so there is a single source. It clears first, which matters for the test because earlier tests may have filled slots past index 3 or set selectedFirstTen. It writes through selectedForms(), not the five arrays by name. The other statics that resetStatics sets (selectionChanged, soundMode, speechSpeedSetting) stay in the test. A test should check that after a reset, slot 0 holds allow/allowed/allowed/allowing/allows and slot 3 holds beat/beat/beaten/beating/beats, and that slot 4 is empty.